The attribute label built in OutletAttributeAdapter sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The codebase is meant to use named framework values instead of magic numbers, so this label should say plainly that it is white.

Where OutletAttributeAdapter creates the label, it gives the TextView its padding, a 12sp text size and setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader must parse the alpha and RGB bytes to know it. I want the framework constant Color.WHITE instead. It has the same int value, so nothing changes at runtime. I could pull it from a colour resource via ContextCompat, but that needs a new resource and a context lookup. That is more than a readability cleanup should carry, so the framework constant is the smaller step.

The same cleanup is probably being done elsewhere, with SDK numbers and result codes replaced by VERSION_CODES and Activity.RESULT_OK. This file only needs the android.graphics.Color import next to the other imports. Padding, text size and margins stay as they are. There is no new behaviour for a test to pin down. At most, a rendered label should still show white text.